In the top ranking screen, a name with a trailing space such as "An " currently comes out as an empty string when only the last word is wanted, so the ranking shows a blank name. Extra spaces should be ignored, so that a one-word name still displays.

getLastWord splits fullName on single spaces and returns the whole name when there is one piece, otherwise the last piece. Splitting on single spaces keeps empty pieces. "An " yields "An" plus an empty piece, so the size check picks the empty last element. "An  Binh" happens to work because its last piece is "Binh". Split always yields at least one element, so the empty-string fallback after the size check is currently never reached.

I drop the empty pieces right after splitting instead of rewriting the function around trimming. That keeps the existing size-based branching intact. Now "An " has one piece and returns fullName unchanged. "An  Binh" still returns "Binh". A blank or all-space name leaves no pieces, so it finally reaches the empty return. Because the one-word branch returns fullName rather than the piece, any surrounding spaces stay in the result. Tabs are still not treated as separators. Tests should cover "An ", "An  Binh", "Binh", "" and "   ", and update the comment to match.